The recipe details screen does not build. The fragment reaches into its page layout binding by names such as appBarLayout, imagePager, detailsPager, header, toolbarBookmarkBox and toolbarShareIcon, but the binding class still exposes generic field names like appBar, pager, secondPager, placeholder, checkBox and iconImage. Every such reference fails. The binding's public fields should carry names that say what each view is for in the recipe detail layout, matching what the fragment already uses. Then the screen compiles and each reference reaches the view it means to reach.

PageLayoutBinding is an abstract ViewDataBinding with one public final field per view in the recipe details page. Its constructor takes those views in a fixed order and assigns each to a field. The wiring itself is sound. The names are the problem. They describe shape rather than role: pager and secondPager, titleText, subtitleText, emptyText and footerText, leftActions and rightActions, container, filterLayout, checkBox, iconImage, and placeholder for the nested header binding. Meanwhile RecipeDetailFragment uses role names throughout: binding?.appBarLayout?.addOnOffsetChangedListener(this), binding?.imagePager, binding?.detailsPager fed to setupWithViewPager, binding?.toolbarBookmarkBox, binding?.toolbarShareIcon, and binding?.header?.shareIcon. None of those resolve against the current fields.

I could change the fragment to use the generic names, but then I would have to guess which text view is which at every call site. I would also keep names that mislead the next reader. The role names already agree with the header binding, RecipeDetailContentBinding, which uses labelText, bookmarkBox and shareIcon. So I rename the fields in the binding and leave the fragment alone. The renames follow constructor position. The first ViewPager becomes imagePager and the last becomes detailsPager. The first ConstraintLayout becomes collapsedToolbarLayout. The RecipeDetailContentBinding becomes header. The four text views in order become imageCountText, allergicText, toolbarTitleText and referenceText. The LinearLayout becomes bannerAdContainer, and the two LinearLayoutCompats become allergicLayout then referenceLayout. The check box becomes toolbarBookmarkBox and the image view becomes toolbarShareIcon. The fields divider, progressBar, scrollView, tabLayout, toolbar, headerLayout and collapsingToolbar keep their names.

The main risk is the one the class comment already warns about. Several arguments share a type, so a wrong pairing compiles silently and binds the wrong view. I keep the constructor signature and parameter order exactly as they are. I change only the field names and the assignments, so each assignment still takes the same argument it took before. The constructor parameter for the header can keep its placeholder name. I update the comment's example so it speaks of imagePager and detailsPager instead of the old names.

Anything else that reads these fields also has to move. That probably includes the concrete subclass that maps views by index into this constructor, plus any other fragment or adapter that touches the old names. I still need to search the project for appBar, pager, secondPager, placeholder, checkBox, iconImage and the other old names. The subclass should not need to change if it passes arguments positionally, but I want to confirm its casts line up with the new meanings. For example, the fourth AppCompatTextView should really be the reference text, not the toolbar title.

The fragment has other compile fixes nearby: extension imports moving to the animation package, readable action bar and listener calls, and landingRecipe?.id. Those sit outside this class. I only need the names here to agree with what it calls.

A test should inflate the page layout and check that each same-typed field resolves to the view with the matching id. That means imagePager against detailsPager, the four text views, collapsedToolbarLayout against headerLayout, and allergicLayout against referenceLayout. It should also check that header.shareIcon and toolbarShareIcon are distinct views. A mix-up among these compiles silently, and only such a check would catch it.